The static inflate and bind helpers on the generated binding classes, including ItemChooseTitleBinding, read a DataBindingUtil field directly, and that field's name differs across classes (a, sMapper, or one on an unclearly named class). The code is fragile and inconsistent. Every binding should trigger DataBindingUtil initialization the same way, through its public API, and behave exactly as before.

Right now each of the three static helpers in ItemChooseTitleBinding reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The three-argument inflate, the one-argument inflate and bind all do this only to force DataBindingUtil's class initialization so its mapper is set up. Then they delegate with a null binding component. The name "a" is unclear, and sibling bindings read sMapper or g_2.a instead. That ties each class to an internal field that may not exist or may be renamed. I plan to replace the read with a bare call to DataBindingUtil.getDefaultComponent(). It is public, and calling any static member still initializes the class. I'm not keeping a cleaner field reference because any field read keeps the dependency on internals.

The delegation with null stays untouched, and so do the existing comments. The same substitution is needed in every other binding class. Where g_2 is imported, that import must switch to DataBindingUtil. The DataBinderMapperImpl import is probably left unused afterwards and still needs a look. A test should confirm that bind and both inflate forms still return a binding when nothing else has touched DataBindingUtil first.